The class comments of the stock integration tests carry internal codes such as "(M9)", "(M13)" and "S10" next to the feature names. These codes mean nothing to someone reading the test, so each comment should open with the plain feature name, for example "Stock transfer out as the transfer screens run it…".

The javadoc on the stock transfer out test opens with "Stock transfer out (M9) as the transfer screens run it in store 0001…". The "(M9)" tag is unclear to anyone reading the code, and it adds nothing the rest of the sentence does not already say. The sibling tests use the same pattern with "(M9)", "(M13)" or a leading "S10", so I want one consistent style across all of them rather than fixing a single file.

The fix is only to remove the parenthesised code and keep the sentence otherwise as it is. The description of the scenario (store 0002, reason "Transfer to store", product 480003, quantity 2 after "abc" is refused) stays word for word. I should not reword or reflow the rest, so the change is easy to check. No behaviour changes, and no test has anything new to pin down. I should still search the project for any other remaining "(M" or "S10" tags in comments.